MainActivity and the hourly weather fragment are full of explicit casts on every findViewById call, such as (LinearLayout), (ImageView), (TextView) and (CustomViewPager). With the current framework the return type is already inferred from the assignment, so these casts are redundant. They clutter view binding, trigger "redundant cast" warnings in the IDE and lint, and make the setup blocks harder to read. The view lookups should read cleanly with no redundant casts and no warnings. Behaviour, layouts and the views that get bound must stay exactly the same.

Right now MainActivity binds its views the old way. The splash setup, the status-bar padding block, the large view-binding section after the widget intent extras, the toolbar title lookup and the exit-app dialog all wrap most findViewById results in a cast to the concrete type, even though the variable or field already declares that type. The hourly fragment does the same in onCreateView and initViews. Its progressBar line already has no cast, so the codebase mixes the two styles.

The casts are there because findViewById used to return a plain View. On the SDK level this project probably compiles against, Activity.findViewById and View.findViewById are generic and return whatever subtype the call site expects. That makes every cast redundant, and the IDE flags each one. The job is pure cleanup: drop the casts where the assignment target already gives the type.

I considered doing more, such as moving to view binding or a binding library, since this many lookups in one onCreate path invites it. That would touch layouts, build config and every field, though, and it carries real risk in an activity this large. Removing the casts keeps each statement in place and each field's declared type unchanged. It reads the same way it runs, and it brings MainActivity in line with the progressBar line in the fragment. I'm also keeping the `assert toolbar != null` and the rest of the control flow as they are. This isn't the place to revisit them.

Edge cases come from type inference. Every site I'm changing assigns to a typed field or a typed local: loadingContainer, the main_view LinearLayout, viewPager, pageIndicator, the DrawerLayout local, the icons and text views, toolbar, titleView, and exitAdContainer and neverShow in the dialog. Inference works in all of these. drawerView is already declared as View with no cast, so it needs nothing. The one pattern I must not produce is a cast-free call passed straight into an overloaded method or chained into a member call, because there the compiler has no target type. None of these sites do that. The toolbar.findViewById and view.findViewById calls go through the View overload, and it is generic in the same way, so those are fine too. Behaviour on a layout mismatch doesn't change either. The compiler still inserts a checked cast at the assignment, so a wrong widget type in XML still fails with ClassCastException at the same line.

The Toolbar field's declared type decides which Toolbar class is in play. Dropping the cast doesn't change that, but I should check that the import still matches what setNavigationIcon and the title lookup expect. If some imports were only used by the casts, they may now be unused and can go, but I'll confirm each one before removing it. The hourly fragment's toolbar, tvAddress, tvTime, lvHourly, llBannerBottom and relHourly get the same treatment. Other activities and fragments probably have similar casts and could be handled the same way later, but I'll look before assuming so.

Nothing observable should change, so a test should confirm that. The project should build with no new warnings and fewer redundant-cast warnings. A launch of MainActivity should still show the splash, bind the pager and indicator, set the toolbar title, and open the exit dialog with its banner container and never-show checkbox working. The hourly screen should still load its list, banner and background. An instrumentation smoke test that opens these screens would catch any layout-type mismatch.